In the map search activity, the map status update is held in a local named `status2`, right next to a `MapStatus` called `status`. The names suggest both are the same kind of object, which makes the map-centering code harder to read. The local should have a descriptive name, with no change in behavior.

The map is centered in two places: once during setup and once when a location result arrives. Each does the same thing. It reads the current `MapStatus` into `status`, builds `newStatus` with zoom 18 on a target point, wraps that in a `MapStatusUpdate` from `MapStatusUpdateFactory.newMapStatus`, and passes it on. The setup path passes it to `setMapStatus` and the location path passes it to `animateMapStatus`. The update object is called `status2`, which reads like a second `MapStatus` rather than an update command. I'll rename it `statusUpdate` in both places so the name matches its type and role.

This is a rename of locals only. Setup keeps using `setMapStatus`, the location callback keeps using `animateMapStatus`, and zoom 18 and the targets are unchanged. I considered pulling the duplicated block into a helper, but the two paths differ in set versus animate, and a pure rename keeps the change small. I also need to check that no other `status2` exists in the same scope that would clash or be missed. No new test is needed. Compiling and a quick check that the map still centers and zooms is enough.